The VPN state listeners in the app take a connection-level type from the app's own `vpn` package. The OpenVPN core's `VpnStatus.StateListener` reports levels with its own `ConnectionStatus` type. The listeners and tests should accept the core's type directly, so they match the core's listener contract and stop depending on the app-local type.

`InterstitialAdManager` implements `VpnStatus.StateListener`. Its `updateState` takes `vpn.ConnectionLevel` as the second parameter, and `MFIndexActivity` does the same. I want these signatures to use the core's `de.blinkt.openvpn.core.ConnectionStatus`. The `@Override` annotations only compile if the parameter types match the interface exactly, so every implementer has to move together. I could keep the app-local type and convert in each listener, but that means mapping the core's levels onto it. That extra layer is what I want to remove.

The method body branches on `state`, the string, so the level's type change should not touch its logic. I still need to check that nothing in the body or in `VpnStatusHelper` reads `level` as a `ConnectionLevel`. The remaining references to `vpn.ConnectionLevel` need a look across the project. The Robolectric `VpnConnectTest` calls `VpnStatus.updateStateString` and should switch to `ConnectionStatus.LEVEL_NOTCONNECTED` and `LEVEL_CONNECTED`. The tests should pin down that a late "CONNECTED" report after toggling twice still leaves the index where it was.